The avatar field in the row holders of FansAdapter, FollowersAdapter and WhoSeeAdapter is named itemSearchResultAvatar. It is bound to R.id.item_who_see_avatar and has nothing to do with search results. The name misleads readers and makes ButterKnife error messages point at a "search result" field. The field should carry a name that matches its view id and its siblings in the who-see rows.

Today FansAdapter$ViewHolder$$ViewBinder looks up R.id.item_who_see_avatar, casts it, and assigns it to target.itemSearchResultAvatar. It uses the string "field 'itemSearchResultAvatar'" in both the findRequiredView and castView failure messages, and unbind nulls that same field. The other fields in the holder follow the id naming: itemWhoseeName, itemWhoseeVerifyImg, itemWhoseeTime. The avatar is the odd one out, probably a leftover from a search-result row. I'm choosing itemWhoSeeAvatar because it reads from the id item_who_see_avatar, so it matches how the other fields are named.

This is a pure rename, so every place that touches the field has to change together. That covers the @Bind field in each ViewHolder and the displayImage call in each adapter's getView. It also covers the binder in each of the three adapters, which sets the field in bind, clears it in unbind, and carries the name in its error-message strings. If any one of these is missed, compilation breaks, or a stale name shows in the messages. The view id, the RoundedImageView type and behaviour stay the same. To verify, I'd build the project and check that each adapter's rows still show the avatar. A forced bind failure should now name 'itemWhoSeeAvatar'.